The payment cards screen is out of step with shared code: the fetch-result observers probably do not cover a newly added idle state, and the credit-card activity's intent factory is now called `createIntent`. The screen should build again and behave exactly as it does today.

PaymentCardsFragment observes two LiveData streams of FetchResult and switches on them, showing a loading dialog on `FetchResult.Loading`. One of them opens CreditCardActivityV4 through `newIntent` for SUPPORT_CC_LIST_REQUEST, and `onActivityResult` reloads the saved cards only on RESULT_OK. Elsewhere, activity factories such as HotelInfoActivityV4 and StayDetailActivityV4 are called through `createIntent`. So I switch this call site to `CreditCardActivityV4.createIntent` with the same arguments.

FetchResult probably now has an `Idle` object, which makes both `when` blocks non-exhaustive. An idle result means nothing has been requested yet, so it should neither show nor dismiss the loading dialog. I add an explicit empty `FetchResult.Idle` branch to each block rather than an `else`. That way a future new state still fails to compile instead of being silently ignored. A test should pin down that an Idle emission leaves the dialog and UI unchanged, and that the card screen still opens with the supported-card list.